When the "my invitations" screen cannot connect to the database, it keeps retrying the connection on its own, possibly forever. A loading box may also stay open. A failed connection should stop, close any open progress box, and tell the user to try again later.

Right now, in both connection-result handlers in 我的邀请, the `!是否成功` branch calls 连接数据库 again with the same address, account, password and "tongzhi" database. That is MySQL直连1 in the first handler and MySQL直连2 in the second. If the server is down or the credentials are wrong, each failure triggers another attempt. The result is an unbounded retry loop with no feedback to the user. In the second path the user also sees a spinning 自定义加载框1 that never goes away. I could add a retry counter or a delay. But the code has no existing limit to hook into, and a simple, clear stop is what's wanted here.

So on failure I show 弹出提示 with "连接数据库失败，请稍后重试". In the second handler I call 自定义加载框1.关闭进度框() first. The first handler gets no close call. Whether a progress box is actually open on that path still needs a look. A test should force a connection failure and confirm that exactly one prompt appears, that no reconnect happens, and that in the second path the loading box closes.